In the contract-saving path of OcService, the exception handlers around the activity check (checkBtachPm) and the sale minimum/quota check use numbered catch variable names, e11 and e22. These names are inconsistent with the usual convention and make the code harder to read. The handlers should use the conventional exception name, while logging, returned messages and error codes stay exactly as they are.

saveContract wraps two validation steps in try/catch. The first calls checkBtachPm(ocContractDomainList, pmCheckBean). The second runs the saleminnum/salequota check. Each catch logs via logger.error and returns a HtmlJsonReBean built from the exception's getMessage(). The catch parameters are named e11 and e22, which look like leftovers from numbered error tags and carry no meaning. Since each catch is its own scope, both can simply be called e without clashing. I still need to confirm that no enclosing variable named e is in scope at either spot, because that would not compile.

This is a rename only. I am keeping the log keys ".eStr11" and ".eStr22" and the returned codes as they are, even though the second catch returns the ".checkBtachPm" code. Changing those strings would alter observable behaviour, and that belongs in a separate change. No other code has to change. A test, if wanted, should check that both failure paths still return the same codes and messages as before.